When a link is renamed through updateInJob, the rewrite of references to it is too loose. In the target stage's derivations and in the source stage's design-view link list, a sibling link whose name starts with the old name, such as L1 beside L, can be rewritten too or left inconsistent. Renaming L to M should change only references to L. References to L1 and L1's design-view entry should stay as they are, so that renames do not corrupt other links.

LinkUpdate rewrites references to a renamed link by serializing the target stage's DSFlowVariable array, and also the link's DSFilterConstraint, derivations and SourceColumnID, and calling replaceAll with oldLinkName + "." as the pattern. Because replaceAll treats that string as a regex, the dot matches any character. "L." therefore matches "L1" inside "L1.b". The same loose matching runs on the LazyLoadInfo of the source stage's design view, where the current text is swapped regex-wise across that stage's section. That section holds entries like "LinkNames=L,L1", so a prefix match hits the neighbouring link.

For the derivation strings I switch to a literal String.replace of "oldName.", which is enough. A reference to L1 reads "L1.", which never contains "L.". Quoting the pattern would also work, but plain replace states the intent directly. The design-view list is a different case: names there are not followed by a dot, so literal replace alone would still turn "L1" into "M1". That replacement has to match only whole list entries, delimited by '=' or ',' before and ',' or '|' or the end after. I'll build it with Pattern.quote and a Matcher, so names containing metacharacters are handled.

The test builds A→T with links L and L1 and gives T a derivation "L.a + L1.b". It renames L to M and checks for "M.a + L1.b". It also checks that LazyLoadInfo contains "|LI=LinkNames=M,L1|". Together these pin both the dot case and the whole-entry case.